When the list shrinks to a smaller but non-empty size while the scroll listener is still waiting for an earlier page, it never asks for more again until the list happens to grow. The list gets stuck. After a shrink it should restart at page 1 and ask again when scrolled near the end. An emptied list should still wait for its first page.

Today, when `totalItemCount` drops below `previousTotal`, the listener resets `currentPage` to 1 and lowers `previousTotal`. It only touches `loading` when the list is empty, and then sets it to true. If `loading` was already true from an earlier request and the list shrinks to a non-zero size, it stays true. The growth check then has to see the list grow past the new `previousTotal` before it clears the flag. Until that happens, no near-end scroll asks for another page, so a refreshed or filtered list can sit there with no way to load more.

The fix is to assign `loading` outright on a shrink: true when the list is now empty, false otherwise. Keeping the one-sided `if` and adding an `else` would work too, but a single assignment states both cases at once. An empty list must not fire a request by itself. It waits for its first page and counts growth from zero. I also want the class doc to say this.

A test should pin down three things. After a shrink to a non-zero size while `loading` is true, a scroll near the end asks for the page after 1. After a shrink to zero, nothing is asked for until items arrive. The usual growth case should behave as before.